The discover category overflow screen no longer builds. It still refers to a category mapper under a name that is no longer provided. It calls conversion helpers that aren't reachable from its package, and it extends a base activity that now expects a binding type. It should compile and behave as before, including when no category has been stored yet.

Right now the activity imports mobileui.mapper.PlaceViewCategoryMapper. The class that does this view-category mapping is mobileui.mapper.PlaceCategoryMapper, which now also has instance forms of toPresentationModel and toViewModel for injected callers. I could rename every use in the body, but an import alias back to PlaceViewCategoryMapper keeps the body untouched and the change small. The enterprise-to-application and application-to-presentation conversions the screen calls live as extension functions in app.discover.overflow, so the activity needs mapFromEnterprise and toPresentationModel imported from there.

The base class DiscoverCategoryOverflowActivityBase now takes a type argument, and the helpers are written against BaseActivity<*>, so I supply ViewBinding. I still need to check that ViewBinding resolves in this file. The stored selection may be unset. The helpers return null in that case instead of throwing, so the screen must accept a null selection. A test should open the screen with and without a saved category and confirm that the checked row matches the stored selection.